Several adapters that implement a shared view interface each hold a `ctx` constructor property and also override a separate `getCtx()` method that only returns it. This duplicated boilerplate is noisy and confusing. The interface contract should be met directly by the context property, so each adapter exposes its context once, in idiomatic Kotlin.

Today `OrderShippingAdapter` takes `private val ctx: Context` and also overrides `getCtx()`, which just returns that field. `CartGroupAdapter` and `PaymentAdapter` do the same. `ExchangeReturnAdapter` overrides `getCtx()` to return its `context` parameter. The cause is probably an interface, likely reached through `PurchaseReviewView` or a sibling view interface, that declares a getter function where a property would be natural. I plan to turn that member into an abstract `val ctx: Context`. The constructor parameter can then be `override val ctx` and the forwarding method goes away. Keeping the function and renaming fields would leave the duplication in place.

Making the parameter `override` also makes it public, which is acceptable because the interface already exposed it. Because `val ctx` compiles to a JVM `getCtx()`, Java callers keep working. Kotlin callers that call `getCtx()` explicitly must switch to `.ctx`, and I still need to find them. Every implementer has to change together, including `ExchangeReturnAdapter`, which needs a getter property over `context`. A test should check that each adapter's `ctx` returns the context it was built with.